The view-node method that our widgets use to show or hide themselves is named as if it controlled animation, but all it does is switch the widget's view between visible and hidden. That misleads anyone reading the karaoke menu, the camera-button rules, dialogs and settings pages. It is also confusing next to `setEnabledAt`, which does run a real fade. The method should carry a name that says what it does, everywhere it is declared, implemented and called. No runtime behaviour should change, so that visibility logic, such as the camera-button override chain, reads correctly.

Today `ViewNode` declares `setAnimated(boolean)`. `BaseWidget` implements it by setting `getView2()` to `View.VISIBLE` when the flag is true, and to a hidden state otherwise, probably `GONE`. Nothing in it animates. In `KaraokeMenu`, every use is a visibility decision. The tone button starts hidden and the effect button starts shown. The cover view is hidden in `loadCover` when `TextUtils.isEmpty(songCover)` and shown otherwise. The camera button goes through a chain of overrides, and the last matching rule wins.

The problem is the name and nothing else. A reader of the camera block sees "animated true/false" and has to guess that it decides whether the button is on screen at all. It is worse in `BaseWidget.setEnabledAt`. That method calls this one and then builds an `AlphaAnimation`, so the only call that does animate sits right beside a method that claims to but doesn't. I want the name to state the effect: `setVisibleOrGone`.

I could also keep `setAnimated` as a deprecated alias that forwards to the new method, or have callers touch `getView2().setVisibility` directly. An alias leaves the misleading name callable, and new code would keep using it. Going around the node abstraction would scatter Android visibility constants across layout code that today only speaks in booleans. A straight rename of the single interface method keeps the boolean contract and the behaviour exactly as they are. The compiler then finds every caller for me.

So this is a mechanical rename with ordering preserved. In the camera-button block I must not reorder anything. The system switch comes first. The Tcl group then makes it depend on `supportShowBg`. The `isTclMtk5507` and `isTclAmlogicT968` models force it off, and `forceCamera` forces it back on last. I keep each true or false argument as it is, including the initial state of the tone, effect and cover views.

Beyond this file, I need to update the `ViewNode` declaration, the `BaseWidget` override and its internal call in `setEnabledAt`. The callers to change include `FocusLinkLayout`, `CountdownView`, `ConfirmDialog.disableCancel`, `HotKeyView`, `VideoListItem`, the settings fragments, `SongChooseItem`, `EmptyResultFragment`, `SearchFragment`, and the nine-key keyboard handling in `MusicSearchActivity` and `SingerListActivity`. Any other `ViewNode` implementers or overrides of `setAnimated` still need a look, because a subclass override left under the old name would silently stop overriding.

A test should pin that the resulting visibility is unchanged. It should cover:
- `loadCover` with null, empty and non-empty input, giving a hidden, hidden and visible cover;
- the camera button under combinations of the system switch, the Tcl group flag, the excluded models and `forceCamera`;
- `FocusLinkLayout` hiding all six buttons after construction.